The catering shop screen uses single-letter method calls on RxBinding, RxJava and Glide, such as RxView.a, Schedulers.c(), AndroidSchedulers.a() and Glide.b(...).a(...).a(...). They are unclear, and they do not match the named methods of those libraries. The file is hard to read and probably does not build against them. Please express it with the libraries' real calls (clicks, subscribeOn, observeOn, subscribe, with, load, into) and keep the behaviour exactly as it is today. That covers the six photo taps, the shop-info request, the guarded image loading and the booking row. The sibling catering screens need the same clean-up so the build holds together.

Right now the fragment wires six photo views, imgCateringShopImg1 to 6, through RxView.a(...). Each chain has a one-second `.c(1L, TimeUnit.SECONDS)` step, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<Void>)`. Each action opens the URL at its own index only when shopImageUrls.length is greater than that index. dismissSharePopup calls showLoading and then chains getShopInfo(shopId) through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber())`. In the response it loads up to six images with Glide.b(context4).a(url).a(view), each behind the same length guard. It shows the booking row only when getEnableYuding() equals 1.

The trouble is the method names. Single letters like `a`, `b` and `c` say nothing about what each step does, and they are not the names the RxJava, RxBinding and Glide APIs expose. So I have to map each one from its argument type and its position in the chain. `a` with a Scheduler is observeOn, and `a` with an Action1 is subscribe. `b` with a Scheduler is subscribeOn, and `b` with a Subscriber is subscribe. AndroidSchedulers.a() is mainThread(). Schedulers.c() on a network call is probably io(). RxView.a(view) is clicks(view). For Glide, the static `b` with a context is with, `a` with a String is load, and `a` with an ImageView is into. The other catering screens being converted read the same way, with getOrderDetail and getBookingOrderDetail moving to subscribeOn(Schedulers.io()) and observeOn(mainThread()), which backs up these readings.

There are other ways to do this. The project already has a helper, RxHelper.applyIoMainSchedulers, that bundles the io/main pair, and the six near-identical click blocks could collapse into a loop over an array of views. I am not taking either route here. Replacing names one for one keeps every chain the same shape, so I can check each line for equal behaviour, and the order of subscribeOn and observeOn stays exactly where it is. Restructuring can come later, on a base I can trust.

I am leaving the throttle step `.c(1L, TimeUnit.SECONDS)` untouched in this pass. It still needs a look to confirm it resolves to the intended throttling operator. The index guards stay exactly as they are. With an empty URL array, no tap does anything and no image loads. With three URLs, taps on views 4 to 6 still do nothing. The unused local `length` stays. The raw, untyped Subscriber in dismissSharePopup stays untyped, because typing it could change how the response is cast.

This file does not stand alone. The same renaming is going through the other catering screens, such as the pay-result and order-detail activities, and those have their own related adjustments. They should land together so the module builds as a whole. I will check the imports here as well, in case any still point at short class names that no longer fit the new calls.

For tests, a compile of the module is the first gate. After that, a behavioural test should cover the tap rule with three URLs: taps on views 1 to 3 open the matching URL and taps on views 4 to 6 do nothing. It should check that images load only for indices that exist. It should confirm that the shop-info callbacks run on the main thread while the request runs off it, and that the booking row appears only when getEnableYuding() is 1.